The request listener callbacks in loader.request are typed against our own requests.ApiRequest. The loader actually deals in RoboSpice's CachedSpiceRequest, though, so a listener cannot be handed the request the loader is holding. Every callback on RequestListener, and the no-op implementation, should take a CachedSpiceRequest<?> instead. The loader's request listeners would then line up with the RoboSpice type the loader works with, and ApiRequest would no longer be needed at that boundary.

Right now RequestListener declares eight callbacks. They are onUpstreamStart, onRequestStart, onRequestSuccess, onRequestFailure, onIntermediateResult, onRequestCancellation, onProducerFinish and onProducerEvent. Each takes an ApiRequest<?> and a ProducerContext. NoOpRequestListener implements all eight with empty bodies so callers can override only what they need. The problem is the parameter type. The loader probably works with CachedSpiceRequest, RoboSpice's wrapper around a spice request plus cache key and expiry. Firing these callbacks with an ApiRequest would mean unwrapping or converting at every call site. I could add an adapter that turns one type into the other, but that keeps two request notions alive in the listener API for no gain. The simpler fix is to retype the parameter to CachedSpiceRequest<?> everywhere and swap the import. The ProducerContext argument stays as it is. The no-op bodies stay empty.

The interface and NoOpRequestListener have to change together, or the @Override annotations stop compiling. Every other RequestListener implementation needs a look, including any forwarding or composite listener and any code that calls these methods. Those probably still pass or expect ApiRequest and need the same retyping. Any implementation that reads ApiRequest-specific members will need to reach them through the CachedSpiceRequest instead. A test should check that NoOpRequestListener accepts a CachedSpiceRequest in every callback without throwing. It should also check that a real listener receives the same CachedSpiceRequest instance the loader dispatched.